Several view classes use local names that don't say what they hold. In the chat list adapter, the system-message row's text view is called `chatViewHolderOtherNotVisTV`. Across several adapters and popups, Roboto typefaces are stored in a field called `myrprofont`. These names should say what they refer to, so the code is easier to read and maintain.

In the system-message branch of the chat list adapter, the code takes the `textView` from `chatViewHolderSys` and stores it in a local named `chatViewHolderOtherNotVisTV`. That local is then used to set the message text and the font size. The name points to an "other, not visible" holder, which misleads anyone reading this branch. I'll rename it to `chatViewHolderSysTV` to match the holder it comes from.

The same clean-up applies to the `myrprofont` fields in the language, country and settings list adapters and in ReportAbuseView. Those fields actually load `fonts/Roboto-Regular.ttf` or `fonts/Roboto-Medium.ttf`, so I'll name each one after its font. Each is a private field or a method local, so every use of it is inside its own class and the rename is mechanical. Behaviour shouldn't change at all. Compiling the project and checking that system messages still show their text at the set size is enough to confirm it.